Robolectric tests that each build their own application can pick up a stale view-model factory tied to an earlier test's application. Two test classes reset it with a duplicated reflective line, and the main activity test doesn't reset it at all. Every such test should start with a factory that matches its own application.

Today LobbyContentTest and LoginActivityTest each reach into ViewModelProvider.AndroidViewModelFactory by reflection in their setUp. They set the private static sInstance to null, so the factory forgets the application it cached earlier in the process. MainActivityTest does not do this. Its view models can therefore be built against an application left over from another test, depending on run order. The fix is the same one-liner everywhere, so I'd rather not copy it a third time.

I'll put it as a top-level function in the shared test helper file. That file already holds helpers like goOnline, and the tests import from it. The comment explaining why moves with it. Both existing setUps call it instead, and their ViewModelProvider imports go away. MainActivityTest calls it after starting its config server and before selecting the language. The reflection still relies on the field being named sInstance, so a lifecycle library upgrade could break it in one place instead of three. What should hold is that MainActivityTest passes no matter which test class ran before it.